Several test classes each carry their own copy of the check that a media player is playing a given source. The copies differ in argument order and source form. One shared assertion is wanted, usable by all tests, so the check is defined once and the tests stay consistent and easy to read.

Right now the assertPlays in SongsAndSlideshowTest takes a song name and resolves it against the content directory. It reads MediaPlayerManager.soundsList_player.player and compares the shadow's data source with DataSource.toDataSource(context, Uri.parse(path)). It then asserts isReallyPlaying. MixerTest has a near-identical helper that takes a MediaPlayerManager and a raw resource id and checks the two conditions in the opposite order. ShakerToysTest does the same thing inline. All of these reduce to "this MediaPlayer is playing this source string".

So I'm putting one assertPlays(MediaPlayer, String) in AppHost, plus a raw(int) helper that builds the android.resource URI. The source can then be either a resource URI or a file path. I'm keeping the song-name wrapper here, because callers pass only a file name. It now just delegates with soundsList_player.player and the resolved path. That makes the Uri and DataSource imports unused here, so they go. The assertion's behaviour must not change: every existing test should still pass against the same sources.